The service record code checks data element types with bare integers such as 3, 6 and 7. Reading containsAllUuids or the protocol-descriptor lookup means remembering which number stands for UUID, sequence or alternative. The same magic numbers also appear in the record builders and the SDP client. Every one of these checks should say in words which element type it means, so the code is easy to review and safer to change. Behavior must stay exactly the same.

In ServiceRecord, containsAllUuids returns false unless the argument's type is 7 or 6, and it then collects only the elements whose type is 3. The protocol lookup further down applies the same checks. It rejects an attribute value that is neither 7 nor 6, walks only the entries of type 6, and swaps protocol and extra when the first entry is not type 3 and the second one is. These numbers carry the meaning of the code. DataElement's own switch in getValue already groups 1/2, 3, 4, 5, 6/7 and 8 in the same way, so the right names are easy to pin down. I'll use the DataElement constants for the alternative (7), sequence (6) and UUID (3) types instead of the literals here.

This has to be a purely textual swap. Each constant must resolve to the exact value it replaces, or the sequence/alternative gating and the UUID swap would quietly change. The constants need to be compile-time values so that DataElement's switch cases still compile. The size arguments passed to the DataElement constructors, 0, 1 and 2, get size names in the RFCOMM and L2CAP record builders and in SDPClientConnection. The remaining bare 6 and 4 type arguments in those places get type names too. Existing tests should pass unchanged. A useful new check is that containsAllUuids still accepts both sequence and alternative sets and still ignores entries that are not UUIDs.